The detail screen test for offline stamping checks only that offline presses are queued and that the card cannot complete while offline. It never checks what happens when the connection comes back. We need coverage showing that, once the device is online again, a stamp on the still-open screen completes the card and the prize animation plays. That is the step users actually care about.

The test opens the FORNO card and sets the ConnectivityManager's active network to null. It then presses "ST-0101" five times and checks the toasts. It waits until the clock passes a later time, then asserts that "9/10" is collected and that descriptionLayout is GONE. The offline half is covered, but the test ends there, and its name promises only that the card cannot be completed. A regression where connectivity returns but the open screen never completes the card, or never plays the win animation, would pass unnoticed. I want the name and the body to state the whole rule: offline stamps wait for sync, and completion happens only online.

To restore connectivity I should not build a NetworkInfo by hand. I read the active NetworkInfo before nulling it and keep it. Later I set it back through shadowOf, so the online state is exactly what the shadow gave us at the start. That needs the NetworkInfo import. After restoring it, one more press of "ST-0101" on the same activity should complete the card without reopening the screen. The assertion I trust is that the winAnimationView LottieAnimationView's progress rises above 0. I poll with AppDriver.until because the animation starts asynchronously. No production code changes are needed.